The encrypting file writer is hard to read because its local names mislead. The encrypted output of each block is held in a variable called `in`, which reads like input and sits next to a real `fileInputStream`. The overridden `write(String)` takes a parameter named `paramString` even though it must be a hex string. The "FN=" header is built through a needless `Object` temporary. I want clearer names that say what each value holds, with byte-for-byte identical output, so the encryption paths are easier to review and maintain. The related stream classes have similar names and should get the same cleanup.

Today this writer encrypts several things in the same way and prints each result as a line. These are the file length, the "FN=" file-name header, and hex payload chunks passed to `write(String)`. Each path calls `xecurelib.blockEnc` or `blockEncFile` with the session's cipher and hash algorithms, `mac_key`, `key` and `iv`. The result goes into a local called `in`. When that is null, the paths that check for it print "SFE13". Otherwise they print the result as a `String`. The name `in` is the opposite of what the value is. It is outgoing ciphertext, and in the length path a `fileInputStream` is opened a few lines later, so a reader can easily mix the two up.

The `write(String)` override has a parameter named `paramString`, and its javadoc repeats that name. The method treats the argument strictly as hex: it passes the bytes through `decHexa` before encrypting. Naming the parameter `hexString` states that contract where callers and readers see it. In the file-name path, the code declares an `Object otmp`, assigns `"FN=" + fileName` to it, then calls `toString().getBytes()`. Calling `toString()` on a String returns the same characters, so building the bytes straight from the concatenation gives the same result with less noise.

I'll keep this to renames and trivial inlining and not pull the repeated encrypt, null-check and print sequence into a helper. A helper is tempting because the same pattern appears several times. But the paths differ in small ways: `blockEnc` versus `blockEncFile`, whether a null result is checked, and what gets logged. Merging them would make this a behavior review rather than a readability one. Renaming `in` to `encrypted` everywhere, and inlining `t` into `decHexa(hexString.getBytes())`, changes nothing at runtime.

I need to check the edge cases to confirm that. The null-argument branch still prints "SFE12", and the empty-string early return is untouched. The error log still includes the caller's string; only the identifier changes. `getBytes()` still uses the platform default charset in every path. Argument evaluation order does not change when `decHexa` receives the bytes inline. The override still matches `PrintWriter.write(String)`, because parameter names play no part in overriding. The javadoc `@param` tag has to move to the new name, or it will refer to a parameter that no longer exists.

The sibling stream classes have the same kind of naming problem, so I'll apply the same pass there. The upload input stream reads an encrypted line through `elem` and then `elemC`, which can collapse into one trimmed `encLine`. Its certificate local `srCert` becomes `recipientCert`, matching the log message that already says "recipient's certificate". The output stream uses `plain` for a read size and `line` or `dbg` for a length string. These become `read_size` and `lengthStr`, and the "File Length is" log lines follow the rename.

A test should pin down that the output is unchanged. With a fixed session, keys and IV, the length header, the "FN=" header and a hex chunk written through `write(String)` should print exactly the same lines as before. A null argument should produce "SFE12". An empty string should produce no output. An encryption failure in the checked paths should still produce "SFE13". Comparing captured writer output before and after the rename, using the same inputs, is enough to confirm the refactor is behavior-neutral.